The shared hours-ago converter in TimeWindows is exposed as an untyped function, so Kotlin callers such as the database test cannot get a Long timestamp from it. It should be strongly typed and named for the four-day window it serves. The clock factory must also produce the clock type the project now expects.

Today TimeWindows exposes hoursAgoToMillis as a raw Function1 wrapping hoursAgo. A Kotlin caller that invokes it gets back an untyped value rather than a Long, so it cannot be passed straight to something like dao.updateLastSeen. I am giving the field the type Function1<Integer, Long> rather than adding a separate helper. That keeps the existing lazy-clock behaviour of hoursAgo unchanged, since hoursAgo still touches the shared clock before computing currentTimeMillis minus hours times 3600000. The new name fourDaysAgoToMillis matches how the test uses it, passing 96 hours, which is probably the window MediationInitializer uses. The function still accepts any hour count, though, so the name is narrower than its behaviour.

createClock moves from SystemClock to SystemClock2. The Lazy field stays untyped, so anything that reads clock and casts it to SystemClock needs a look. The test should pin down that a 96-hour window yields a Long that the DAO accepts, and that deleteBefore with timestamp 0 then returns an empty list.